The binding class for the good item layout refers to its binding variables and drawables by raw integers. It uses 22 and 27 for the `reduced` and `viewModel` variables, and 2131232167 and 2131232166 for the selected and normal backgrounds. Whenever resources or variables are added, these numbers can silently point at the wrong thing, and a reader cannot tell what they mean. The class should refer to these values through the project's generated R and BR constants, so it stays correct across rebuilds and is readable. The sibling binding classes need the same treatment.

Today `ItemGoodBindingImpl` dispatches in `setVariable` by comparing `variableId` against the literals 22 and 27. `setReduced` and `setViewModel` call `notifyPropertyChanged` with those same literals. When `executeBindings` chooses the background for `mboundView1`, it passes 2131232167 or 2131232166 to `AppCompatResources.getDrawable`, depending on `vmSelectGet`. Those numbers are only valid for one specific build of the R and BR tables. Adding a variable to any layout, or adding a drawable, can shift them. Then `setVariable` stops recognising the view model, or the item shows the wrong background, and nothing fails at compile time.

The fix is to import `com.pridazo.jlz.R` and `com.pridazo.jlz.BR` and use `BR.reduced`, `BR.viewModel`, `R.drawable.bg_good_selected` and `R.drawable.bg_good_normal`. I need to confirm that those drawable names are the ones the old ids resolved to. I also need to check that 22 and 27 really map to `reduced` and `viewModel`, since `viewModel` appears as 27 in the other bindings too. Keeping the if/else chain in `setVariable` is fine. A Kotlin `when` does not need the BR fields to be compile-time constants, as the member dialog binding shows, so the if chain is simply kept as it is. The dirty-flag bit logic, 0x2, 0x4 and the 0x10 branch, stays as it is. Only the identifiers change.

The other binding classes get the same change: the VIP fragment, the member dialog and the SMS activity, including the `sViewsWithIds` ids in the SMS activity. A test should inflate the item binding. It should check that `setVariable(BR.viewModel, …)` and `setVariable(BR.reduced, …)` return true and that an unknown id returns false. It should also check that toggling the selection swaps `mboundView1`'s background between the selected and normal drawables.